Some SDK endpoints are hardcoded inline where they are used. One is the server-time lookup in CommomCallBack that is used when retrying after a signature error. Another is the payment statistics address in Util. Both should live in one shared place next to the other service URLs, so they can be changed per build or environment without digging through callback and utility code.

Right now CommomCallBack starts a thread that opens a connection to a literal URL string. It connects and reads the response Date header to learn the server's time. Util builds the pay-statistics request against another literal string and sends it through GetDataImpl.activateGame. BaseService already holds the other endpoints as public static Strings, including the exception-log URLs picked by SDK subject. These two are the odd ones out, so anyone retargeting the SDK has to know to hunt for them. I'll add SERVER_TIME_URL and STATISTICS_PAY_URL to BaseService with the same values the call sites use today, and point both call sites at them.

I'm keeping them as mutable statics with no subject-based switching, so runtime behaviour does not change now and can be made configurable later. The values have to match the current literals exactly. A check should confirm that the time request and the pay-statistics request still go to the same addresses as before. I also still need to check whether BaseService's static initialisers, which call TwPlatform.getInstance(), are safe to trigger from these call sites.